Every Robolectric test class in the app module repeats the same three-part setup: the Robolectric runner annotation, an AppRule field named app, and the imports for both. The boilerplate is tedious and easy to get subtly wrong. Tests should declare the shared app harness once, by inheritance, and keep using app as before.

SettingsResultConsumerTest and its siblings are annotated with @RunWith(RobolectricTestRunner::class) and declare @get:Rule val app = AppRule(). Each class imports Rule, RunWith and RobolectricTestRunner only to do that. I plan to move all of this into an open base class, AppTest, in com.syrino.android.testing, which carries the runner annotation and exposes the app rule. Each test then just extends AppTest(). Subclasses inherit @RunWith from the superclass, and JUnit finds @Rule fields on superclasses. A delegating helper or a custom runner would still need a line per class, so a base class removes the most.

The bodies keep calling app.startMainActivity(), app.backend and so on, so AppTest must expose a visible property named app. Per-class annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. @Before methods and field initializers should behave as before. Each rewritten class needs to compile and its existing tests still pass. That is the check that the runner and rule are still applied.